The device-found and device-lost handling in EventHandler casts msg.obj to HCCDeviceData again at every use, which makes the list-update logic noisy and hard to follow. It should read as plainly handling one device, with no change to ordering or removal behaviour.

Right now, when a device event arrives, the handler casts msg.obj to HCCDeviceData several times. It casts once to compare its device id with SharedPrefsHelper.getLastDeviceId(). It casts again when inserting at index 0 or appending to deviceList. For event 1 it casts once more to remove the device from the list. Each cast yields the same object, so nothing is wrong functionally, but the repetition hides the actual rule: the last-used device goes to the top and the rest are appended. I want all of these branches to use a single local named device. That keeps each branch to one readable line and avoids another cast being missed if the type ever changes.

The local has to hold msg.obj cast to HCCDeviceData, and it has to be in scope for both the add path and the event 1 path. I need to check where that declaration sits. If it runs for message types whose obj is not an HCCDeviceData, casting it earlier than today could throw where the old code never cast, so it probably belongs only on the device-event path. deviceList.remove(device) removes the same object as before, so removal semantics do not change. Tests should confirm two things: the last-used device still lands at index 0 while others append, and a lost event still removes the entry and refreshes the adapter.